The intro screen tests look views and strings up by raw numeric resource IDs: the version label, the progress bar, and the network-error and timeout toast texts. Those numbers are assigned when resources are generated, so any change to the resources can shift them. The tests would then look up the wrong view or string, or fail with confusing errors that have nothing to do with the behaviour under test. They are also impossible to read. These lookups should name the actual resources, so the tests keep working as resources change and show plainly what they check.

In the intro activity test, the online case calls findViewById with a literal integer to read the version text, which it expects to be "0.2.43_97", and another literal to read the ProgressBar, which it expects at 100. The offline case compares the latest toast against app.getString on a literal, and the timeout case does the same through activity.getString. These numbers are whatever the build happened to give each resource. Nothing ties them to the intended resource. If the order of IDs shifts, the lookup can land on an unrelated view and throw a ClassCastException, or it can return null, or it can return a different string. Any of those would make the test fail or pass for the wrong reason.

The fix is to refer to the generated R class by name: R.id.intro_version, R.id.intro_progress, R.string.network_error and R.string.intro_timeout. That needs an import of com.elberio.retroxel.R. I could pin the IDs in a public resource file or go through the activity's view binding instead. The first only hides the fragility. The second relies on binding fields being reachable here, which I would still need to check. Named R constants are the plain, local choice. The names above are my reading of what each number meant, so I need to confirm in the layouts and strings files that each one resolves to the same resource the literal pointed at. That way the assertions keep the same meaning.

The same pattern shows up in other tests: the main activity search hint, the rewarded-ad network error dialog, the shop recycler view and notice layout, the popup content text, and the intro dialog page drawables. Those files get the same treatment. The assertions themselves stay as they are. The tests should still check the version text, the full progress bar, and the exact toast messages, now through stable names.